Registering by email and logging in both send the user's password as a query parameter in the request URL. The password then appears in any URL that is written down along the way. The password should go in the body of a form POST, and the other parameters should stay where they are. Callers that fetch pages or download files should keep working exactly as they do now, with plain GETs.

Today every request in RemoteFacade goes through open(url). That method opens an HttpURLConnection, reads the response code and disconnects on anything other than HTTP_OK. stringFromServer and storeFileFromUrl both use it, so everything is a GET. SendDataHelper therefore has no choice but to append the encoded password to the URL for user-register-email and user-login. I will give open a second argument, a form string. When the form is not null, open sets doOutput, which makes HttpURLConnection send a POST. It also sets the application/x-www-form-urlencoded content type and writes the form as UTF-8, closing the stream before asking for the response code. The existing one-argument stringFromServer will delegate with null, and storeFileFromUrl will pass null, so current callers stay on GET. I prefer this to a separate post method that copies the read-and-decode logic, because the response handling stays in one place. Callers must URL-encode the form themselves.

In SendDataHelper, the password becomes the form while username, email and phone stay in the query string. Whether the server reads the password from a POST body probably still needs a look. A null form must mean a GET with no body. An empty string is not null, so it still posts. Tests should pin down that the method is POST, the content type header and the exact UTF-8 body bytes, including non-ASCII characters. They should also check that the password is absent from the URL and that non-OK responses are handled as before.